When several language changes are requested while a sync is running or before a solution exists, only the first one is remembered by the ready callback. If a later request arrives before it fires, the change is dropped entirely. The most recent request should apply once loading succeeds.

Right now, when canChangeLanguage() is false, a request only stores pendingLanguage, and only the first queued request registers a ready listener. That listener captures the first request's language. In onLanguageLoaded, on success, the language is applied only if that captured language still equals pendingLanguage, and then languageChangeQueued is cleared. So if A is queued and B is asked for while waiting, pendingLanguage becomes B and no new listener is registered. When the listener fires, A no longer matches B, so nothing is applied and the flag is cleared. B is silently lost. Rather than registering a listener per request, I will have the single listener ignore its captured argument and apply whatever pendingLanguage holds when it fires.

The order matters. I need to clear languageChangeQueued before calling setLanguage. If another sync has started by then, setLanguage probably defers again, and with the flag cleared it can register a fresh listener instead of silently parking the request. On error the flag stays set, as it does now. A null pendingLanguage applies nothing. I still need to check whether setLanguage resets pendingLanguage after a successful change. I will also update the comment near the queuing branch so it no longer says the listener captures the first request's language.

Tests should cover three cases:
- Request A during a sync, then B, then signal success: B must end up applied.
- Success arrives while a new sync blocks the change: the request must queue again.
- An error result: nothing is applied and the flag stays set.